After a cart purchase is confirmed, the cart summary screen never takes the user to their tariff. It only reloads the cart or submits it again. It also still expects an older host activity and charging view model, so inside the main app it either does nothing useful or crashes on the host cast. It should run under MainActivity, share that activity's charging view model, and open the user's tariff once the purchase is confirmed.

Right now the fragment takes a `ChargingViewModel` from the activity and builds a `CartFlowCoordinator` lazily. `notifyHost` checks that the activity is not null, then makes an unchecked cast to `HostActivity` and calls `onFragmentAction`. The navigation observer is an inline `when`. `Reload` calls `reloadCart()`, and `NextStep`, `Dismiss` and `PreviousStep` all call `submit()`. Nothing in that path gets the user to their tariff. Under `MainActivity` the cast to `HostActivity` would throw, and the shared view model would not be the one the main activity and its sibling screens use, which is `ChargingViewModel2`. So I am moving the fragment onto `MainActivity` and `ChargingViewModel2`. `notifyHost` will call `openMyTariff()`, and I still need to confirm that `MainActivity` has that method. The coordinator changes type as well.

Other screens, such as the easybox list sheet and the settings screen, pass `EventObserver` a small handler built from the fragment, so I am doing the same here rather than keeping the inline lambda. The handler has to reach `notifyHost`, `mainChargingViewModel` and the coordinator, so those go from private to internal, and `cartConfirmViewModel` is already internal. I still need to decide whether a `Reload` event should still refetch the cart inside the handler. The null-activity guard stays, and the cast stays unchecked. A test should check that a navigation event after a confirmed purchase calls `openMyTariff` exactly once through `EventObserver`, and that nothing is called when the fragment is detached.